The shell command helper in ShellUtils starts a `sh` process for each call and never releases it. Its stdin, stdout and stderr pipes stay open, and the process handle is never destroyed. This happens on success and on failure alike. In an app that runs commands repeatedly, this leaks file descriptors and process resources. Every call should clean up fully, whatever the outcome, and the returned status and output should stay as they are.

Right now the method runs `Runtime.getRuntime().exec("sh")` inside a try. It wraps the process's input and output streams in DataInputStream and DataOutputStream, writes the command, and waits. The catch block only sets status to false and appends "Exception:" plus the message. Nothing ever closes the three pipes or calls destroy. Because the Process variable lives inside the try, a catch or finally block can't even reach it. So the first step is to declare `localProcess` before the try, initialised to null, and assign it inside.

I'll put the cleanup in a finally block so it runs whether the command succeeds or throws. Closing each stream could throw, and I don't want one failed close to skip the others or hide the status. A small private closeQuietly helper that takes a Closeable, ignores null and swallows exceptions handles that. Then I call destroy. The null check covers the case where exec itself fails. Since the command is backgrounded with "&", destroy should only end the shell, though that is worth a look. A test should check that status and output are the same as before, and that the streams are closed once the method returns, including on the exception path.